The ImageLoader is reached through a mix of overlapping, loosely named calls: loadWithOption, loadWithPlaceholderAndRadius, displayAvatar, displayImage and others. These calls are hard to tell apart. Callers such as the live playback item should use one clear, consistent call for each shape of image (plain, circle, rounded) with a placeholder, so each site's intent is obvious.

In the playback item, bindData loads the anchor logo with loadWithOption, passing the URL, the img_default_customer placeholder, the target ImageView and 13. The comment above it only says the last argument goes to the loader as is. Nothing at the call site says that 13 is a corner radius or which corners it applies to. The trailer adapter and the room adapter do the same job through loadWithPlaceholderAndRadius. The goods preview uses loadRoundedWithPlaceholder. The names differ, yet these all look like "rounded on every corner with a placeholder". I'm settling on loadRoundedAllWithPlaceholder for all of them, with loadCircleWithPlaceholder for avatars and loadWithPlaceholder for plain images.

Here the change is only the method name. The placeholder, view and 13 stay the same. I still need to confirm that loadWithOption really treated 13 as an all-corner radius, so the rendered logo doesn't change. Every remaining caller of the old names has to move over as well. A useful test checks that the logo shows the placeholder first and then comes out with rounded corners.